Only the market screens test gets the managed-dialogs handling today, and it declares that itself. Every screen test that opens a managed dialog should get that handling on its own, so new screen tests work without repeating the setup in each test class.

Right now AppTestBase runs the stub servers and does the host's part, meaning the services the code asks for and the waiting for replies. The shadow that handles managed dialogs, ManagedDialogsShadow, sits in the market package, and only MarketScreensTest registers it, through its own @Config. Any other screen that calls showDialog would fail, or act differently, unless its test copies that annotation. That is a trap, because dialog handling is a host duty like the others the base already covers.

I am putting @Config(shadows = ManagedDialogsShadow.class) on AppTestBase. The base's custom Runner probably honours class-level config on superclasses the way Robolectric does, but that still needs a look. I am also moving the shadow up to com.veldavo.yildiz, next to the base, so it is no longer tied to the market screens, and dropping the now-redundant annotation and import from MarketScreensTest. I am updating the class comment to name managed dialogs. MarketScreensTest should keep passing unchanged, which pins down that the inherited config actually applies.